On a post whose like count is shown in abbreviated form, such as "1.0w" for ten thousand likes, unliking it does not count down correctly. The count should drop to the exact number, 9999, just as it does for smaller posts. Otherwise users see a wrong or frozen count.

SystemPostActivity shows the like count in post_zan_num. At ten thousand and above it shows a short form like "1.0w". The like toggle on rl_forum_detail_like updates that view. My guess is that it rebuilds the new value from the text already on screen, or from a count that is only kept as formatted text. Parsing "1.0w" as an integer either fails or loses precision, so the decrement never yields 9999. I still need to check where the count comes from before I change it.

The fix I want is to keep the real integer count from the backend with the post, change that number on like and unlike, and only format it when writing to the view. I prefer this to teaching the parser about the "w" suffix, because the short form drops digits and a round trip could never be exact for large counts. The boundary cases are crossing ten thousand in either direction and a failed request, which should leave the shown value alone. The test seeds exactly ten thousand likes, one of them from the logged-in user. It checks that "1.0w" shows first and that "9999" appears after the unlike.